When the profile is in pounds and inches, saving converts weight and height back to kg and cm by cutting off the fraction. Values drift: 180 lbs is stored as 81 kg, and reopening shows a smaller number than the one typed. Entered values should survive saving and reopening.

When imperial units are active, the save path divides the typed integer by mnoznik and casts to int. That truncates, so 180 lbs becomes 81 kg instead of 81.8, and 67 in becomes 171 cm instead of 171.79. Converting those back for display gives a value below what the user typed, and each save can lose a little more. Rounding to the nearest value fixes this. I will use Math.round instead of changing the multiplier or storing fractions, because the preferences keep profilWaga and profilWzrost as ints. Math.round returns an int only for a float argument, and putInt needs an int, so mnoznik is probably a float. I need to confirm that, or the call will not compile.

The guard against empty or zero fields stays as it is. I also need to check that the display conversion lines up, so that a rounded kg or cm value shows the same lbs or in value again. The tests should pin 61 kg and 173 cm showing as 134 lbs and 67 in. Saving those should store 61 and 172. Typing 180 lbs should store 82 and show 180 again after the screen is reopened. The expected celK value follows from the new stored values.